The kids parental-verification bottom sheet's ViewModel cannot be unit tested well. Its verification state, current item id, chosen restriction and challenge generation are all hidden inside the class. Tests can only watch the public read-only flows. They cannot set up a scenario or trigger a new challenge directly. Tests in the same module need enough access to arrange and check these pieces without changing how the sheet behaves for users.

Today `KidsParentalBottomSheetViewModel` keeps its `MutableStateFlow` for `VerificationState`, the `itemId` flow, `selectedRestriction` and `generateVerification(title)` all private. Only `stateFlow`, `itemIdFlow` and the shared success flow are exposed. So a test can only reach a given state by going through `init` (when `shouldGenerate` is set) and the submit path. It cannot start from a specific restriction or item, and it cannot ask for a fresh challenge on demand.

I'll widen these four members from private to internal. A test source set in the same module can then use them directly, and they stay out of any public surface. Public setters would widen the API, and reflection would break quietly on any rename. The read-only flows and the `init` behaviour stay as they are. The downside is that other code in the module could now mutate the state, so I'll keep usage to tests. I'm also importing `viewModelScope`, probably for coroutine work elsewhere in the class that still needs checking.

Tests should cover these points:
- After `generateVerification`, the state holds a challenge whose answer lies within the inclusive 1 to 81 range noted in the comment.
- Preset values of `itemId` and `selectedRestriction` flow through to what is emitted on success.